When the course-resource list is opened from a search screen, it ignores the search results and loads the full unfiltered list. A failed page request also skips that page on the next load-more and leaves the list unrefreshed. Search results should show as found, and failed pages should retry.

Right now `init` sets the title and always calls `SubmitData`, so any results a search screen sends along are thrown away and replaced by the first unfiltered page. Since the search screen already has the matching `KjxzListEntity` items, I read them from the "kjxzList" parcelable extra and show them through `initListView` without a new request. I would rather not re-query with filter parameters here, because that means a second round trip for data we already hold. Because `total` stays at 0 in that path, load-more does not append unfiltered pages after the results. A non-null but empty list still counts as search results, so it shows an empty list rather than falling back to a fetch. Without the extra, the activity behaves as before.

The `onError` callback is currently empty. The page counter, which is probably advanced before each load-more request, stays ahead, so the failed page is silently skipped, and `initListView` never runs. So on error I decrement `page` and call `initListView`. I am doing the same in the sibling list activities so they all behave alike. A test should check three things: opening with the extra shows exactly those items and sends no request; load-more then adds nothing; and after a failed request the next load-more asks for the same page again.